The tree rewriter that collapses single-element canvas and view lists is hard to read. In the LIST_CANVAS and LIST_VIEW cases, the local that holds the list node while the walk goes down and back up has a vague numbered name, and so does the local that records the first matched child. Nothing explains their roles except nearby comments. The adaptor field declaration also ends in a stray double semicolon. I want these locals to have names that say what they hold, and the stray semicolon gone, with no change in behaviour. The aim is to make the file easier to maintain alongside the other rewrite passes being cleaned up.

Today each of the two topdown alternatives, ^( LIST_CANVAS . ) and ^( LIST_VIEW . ), stores the current node in lastTreeMark1 before descending. It then matches any single child into def and records that child in firstMark2 the first time through under backtracking level 1. After that it requires UP and restores lastTree from lastTreeMark1. The comment above the canvas case already describes lastTreeMark1 as "keeping the list node itself", so the name adds nothing and the numeric suffix only looks like a counter. firstMark2 likewise just means "first child seen".

I plan to rename lastTreeMark1 to savedLast and firstMark2 to firstChild in both cases. Both variables are declared inside their own case block, so each rename stays local to its alternative and nothing outside the block can refer to them. I considered pulling the shared single-child logic into a helper, since the two cases are nearly identical. But this code mirrors the other rewrite sequences, and restructuring it would make it diverge from them. Renaming keeps the control flow, the matchAny/UP checks and the backtracking guards exactly as they are. The comment that mentions lastTreeMark1 by name has to be updated in the same pass so it stays accurate. The double semicolon after new CommonTreeAdaptor() is harmless to the compiler, but it is noise, so I will drop it at the same time.

For edge cases, the meaning of the conditions must not shift. firstChild is still assigned only when state.backtracking==1 and it is still null. lastTree is still reset to the saved list node only after UP has matched, so a list with a second child still fails the match exactly as before. I need to catch every use of the old names in both cases. Any missed reference is a compile error, which makes this a low-risk rename.

Testing should confirm behaviour is unchanged. A one-element canvas list and a one-element view list should still collapse. Lists with two elements should still be left alone. The output trees for an existing set of stencils should match what the pass produces before the rename.